The spell and item search criteria use misleading field names: spell level goes into "damage", class into "ability", and item rarity into "notes". Readers have to decode which field means what. The criteria objects should use names matching the search fields, with unchanged search results.

Right now onSearchSpellsButtonPressed fills an Attack by putting the level spinner into setDamage, the class into setAbility, the source into setRange and the school into setDescription. ItemSearchFragment does the same with Citation: table goes into author, rarity into notes, type into url. ItemQuery needs a comment just to spell out that mapping. Nothing is broken, but every reader has to translate, and a mix-up is easy. I'll rename the fields and accessors on Attack and Citation to characterClass, level, source, school and name, table, type, rarity. I won't add new classes, since the existing ones already carry the data through onSearchRequested.

Every caller must follow the rename. That means this fragment, ItemSearchFragment, ItemQuery and its describe method, SearchTest's helpers, and probably SpellQuery, which I still need to check. Both classes are Serializable, so anything persisted with the old field names would no longer read back. That also needs a look. SearchTest should pin down that spell and item results are the same as before the rename.